The log message bundle has no entries for errors raised when parsing LDAP URLs: bad scheme, missing "://", IPv6 bracket problems, bad ports, malformed attribute lists, invalid scope. It also has none for a failure while auditing an operation. Operators should see clear, localizable text for these errors instead of missing or raw message keys.

Today VDELogResourceBundle is a ListResourceBundle keyed by codes such as "OVD-60600". Those keys are grouped by range, and some have companion keys like "CATEGORY-60610". Nothing is defined after OVD-60610 in the 606xx security/SSL range. Nothing is defined for an audit failure around 60509 either. Code elsewhere that parses LDAP URLs, or that reports a failed audit, therefore has no message to look up. I am adding the texts as plain entries in the existing array. I put OVD-60509 after the "Configuration" category entry, and OVD-60611 through OVD-60621 after CATEGORY-60610. I follow the current "{0}" MessageFormat placeholder style for the scheme, the unexpected character and the operation name.

I am giving only message text here. Whether these codes also need cause, action or category keys, as 60610 has, needs a check against how the logger resolves them. The callers that raise these codes still need wiring. A test should load the bundle, confirm each new key resolves, and check that formatting with an argument fills the placeholder. It should also confirm there are no duplicate keys, which would silently override earlier entries when the bundle loads.